The helper in the editor frame that builds toolbar radio buttons is hard to read. Its parameter for the hover text is called `string`, the local button is `jbutton1`, and an `Object` variable is declared and set to null but never used. The wanted outcome is clear names and no dead code, with exactly the same button behaviour, so the helper is easier to maintain.

Right now `addRadioButton` looks up the normal icon from the system resource `name + normalIconSuffix` and creates a `JRadioButton` with it. It then sets the selected icon from `name + selectedIconSuffix`, turns on border painting, sets zero insets and centre alignment, and sets the tooltip from the parameter `string`. It adds the button to the toolbar, adds it to the `ButtonGroup` when that group is not null, and returns it. Before any of that, it declares `Object object` and assigns it null, and nothing ever reads it. The names `string` and `jbutton1` say nothing about what they hold, and the javadoc `@param string` repeats the same unclear name.

I will rename the parameter to `tooltip`, rename the local to `button`, drop the unused `object`, and update the javadoc tag to match. Renaming a Java parameter does not change the method signature, so callers are unaffected. The order of calls stays as it is, including the null check on `bg`, so behaviour is unchanged. One edge case stays as it is: if a resource is missing, `location` is null and `new ImageIcon(location)` probably still fails the same way. This is only cleanup, so I see no new test to write. It is enough to check that toolbars still show the normal and selected icons and the tooltips after the edit.